The fruit category in the diet food picker offers only three choices: apple, banana and orange. Users cannot log most of the fruit they actually eat, so their calorie records are incomplete or wrong. The category should cover the common fruits, each with a Chinese name, an English name and a calorie figure with a sensible serving unit in both languages. The longer list should page like the other categories when it scrolls. Users on an English locale should see English calorie units rather than the Chinese ones.

Today `DietFoodCategory` holds fruit as four parallel string arrays: `SHUIGUO` for Chinese names, `SHUIGUO_EN` for English names, and `SHUIGUO_UNIT` and `SHUIGUO_UNIT_EN` for calorie text. Each has three entries. The picker pairs these by index, so the four arrays must keep the same length and the same order. A mismatch would put a calorie figure beside the wrong fruit or run past the end of a shorter array.

I'll extend all four arrays to 24 fruits. I'll keep apple, banana and orange first with their current values, so anything that relies on those positions, probably saved entries or tests, still lines up. Units follow how each fruit is usually eaten. Fruit taken one at a time (pear, tangerine, peach, kiwi, plum, apricot, persimmon) gets a per-piece figure, "1个" and "1 piece". Fruit that is weighed or eaten in portions (grapes, watermelon, strawberry, mango and the rest) gets a per-100 g figure, "100克" and "100 g". I'll write the English unit strings to mirror the Chinese ones number for number. I'll count every array against the others before moving on.

The list becomes longer than one page. In the list screen's `search` and `LoadMore` calls, each category is passed its names and its `_UNIT` array. Every category gets the Chinese unit array whatever the language is. That is why English users see Chinese units. I'll choose `_UNIT` when `language` is "zh" and `_UNIT_EN` otherwise, and apply this to every category case, not just fruit, so the behaviour stays consistent. The other categories' `_UNIT_EN` arrays still need a check that they exist and match their `_UNIT` arrays in length.

The tests in `DietSearchActivityTest` assume that a category's whole list appears at once. That is no longer true. The category-entry test should expect at most 20 rows, the first page, and check the last visible name at that position. The fruit footer-refresh test should first confirm that 20 rows are showing. Then it should scroll to the bottom, pull to load more, and check two things after the footer hides. The adapter count must equal `SHUIGUO_EN.length`. The calories of the last item must equal the last `SHUIGUO_UNIT_EN` entry. Together these pin down that paging reaches the tail of the list and that the English unit array is the one in use.